The shared test base class can start the SDK but has no way to get a player logged in, so login-dependent behaviour is awkward to test. Tests need a login path that goes through the real login frame, typing an account name and password and pressing the button the way a player would, and then waiting for the callback result. Tests also need a way to watch calls into the channel fusion layer, much as a channel build replaces that layer with its own subclass.

Today the abstract SdkTest base offers an init helper that calls WyGame.init, waits with await on the Result, and returns it. It also offers string lookups through ResourceUtil. Nothing drives WyGame.login. Each test that needs a logged-in session would otherwise repeat dialog handling. It would also be tempted to skip the UI and call handler internals. I am dropping the unused WyGameHandler import, since the new helpers go through the public WyGame API.

For login I want to go through the dialog rather than call the network layer directly, so the view wiring, field ids and click handling get covered too. The login helper calls WyGame.login with a Result<LoginInfo>, fills the form and awaits. The form filling stays a separate static method so a test can invoke it again after a failure, for example a wrong password that leaves the dialog open. It takes ShadowDialog.getLatestDialog(), sets the account and password EditTexts, and clicks the button, resolving each id through ResourceUtil.getId with the "id" type. That follows how string() already resolves names, and it does not assume a generated R class. If the dialog is not shown yet, or an id name is wrong, this fails with a null pointer. That is acceptable in a test and points straight at the problem.

For the fusion layer, FusionUtil appears to be a singleton held in a private static sInstance field. I set that field by reflection to a Mockito spy of a real FusionUtil, which mirrors a channel build swapping in its subclass. Tests can then verify calls while the default behaviour still runs. Because the field is static, whatever resets state between tests probably needs a look so the spy does not leak into later tests.